The repository factories in this package are wired through a home-grown set of DI types (an application holder, two provider interfaces and a dependency provider) instead of the standard javax.inject/Dagger ones the rest of the graph is moving to. This means the factories can't take providers the generated graph already has without adapters, and every factory has its own mix of incompatible provider types. ServiceFactory should accept and expose plain javax.inject providers, with the application supplied as a Dagger instance factory. Every kind must build exactly the same objects as today, and wrong wiring must fail the same way.

ServiceFactory picks what it builds from its kind field. Kind 0 is ApplicationRepositoryImpl, 1 is ApplicationStateRepositoryImpl, 2 is ApiRepositoryImpl, 3 is OnDemandViewModel, and 4 and above build the recordings view model. Its four provider fields are typed as inject.DependencyProvider. The class implements the in-house di.Provider. Kinds 0 and 1 cast appProvider to di.ApplicationHolder and read its instance field directly. Kind 1 also casts repositoryProvider to di.Provider2 before calling get(). These four custom types are what I want gone. The sibling factories (TvGuideRepositoryFactory, HomeRepositoryFactory, RepositoryFactory3) are being moved off them in the same way, so ServiceFactory has to follow suit or the shared wiring stops type-checking.

The target is javax.inject.Provider everywhere, with dagger.internal.InstanceFactory taking ApplicationHolder's place. InstanceFactory exposes its value through get() and not through a field. So for kinds 0 and 1 I cast appProvider to InstanceFactory and call get(), then keep the Application cast on the result. Provider2 has no separate counterpart. The kind-1 cast on repositoryProvider becomes a cast to Provider, which is redundant now that the field already has that type. I keep it anyway so the construction line still mirrors the others. The class itself now implements javax.inject.Provider, so get() keeps its Object return and every result cast stays.

I'm using the raw Provider type rather than giving each field its own type parameter. The fields hold different things depending on kind. Per the comment in get(), appProvider gives an AuthenticateRepository for kind 2 but an ApiUseCaseC for kind 3. So no single type argument fits, and generics would only hide the casts. The existing contract holds: a mis-wired provider throws ClassCastException inside get(), not at construction. I also drop the di.Provider and DependencyProvider typing on the kind-0/1/4+ constructor in favour of plain Provider. The javadoc there has to change to say appProvider must be an InstanceFactory for kinds 0 and 1.

Overload resolution is where I need care. After the change, the kind-2 constructor takes four Providers. The kind-3 constructor takes three app.di2.ProviderFactory plus a Provider. Those ProviderFactory arguments are stored in Provider fields, so ProviderFactory has to be assignable to javax.inject.Provider. I need to check that it is. If it is, a call passing three ProviderFactory arguments picks the kind-3 constructor as most specific. A call that passes ProviderFactory in only some of those positions falls through to kind 2 and builds an ApiRepositoryImpl. Every call site probably already separates these cleanly, but I'll review them against the new signatures. The five-argument constructor is still told apart by its trailing int.

Outside this file, whatever constructs ServiceFactory must now pass javax.inject providers and an InstanceFactory for the application, probably via InstanceFactory.create. The ProviderFactory type needs the compatibility check above. Once every factory has moved over, the di and inject packages may lose their last users, but I'll confirm that before deleting anything.

A test should build each kind with hand-written Provider instances and an InstanceFactory around a fake Application. It should check that get() returns the expected class for kinds 0 to 3 and for a kind of 4 or more. It should also check that each needed provider is called once per get(). It should assert that kinds 0 and 1 throw ClassCastException when appProvider is a plain Provider and not an InstanceFactory. Finally, it should pin down that the four-argument call with ProviderFactory arguments yields kind 3 and the all-Provider call yields kind 2.